In the static setup of AccessibilityActionCompat, the platform SDK level is read once into a local variable named just `i`. That variable then guards which platform action constants are passed to the constructors for drag start, drag drop, drag cancel, show text suggestions and scroll in direction. A single-letter name like `i` suggests a loop counter, so a reader has to scroll back to find out what it holds. The variable should have a name that clearly says it is the SDK level. The behavior of the class must stay exactly the same.

Right now the static block reads Build.VERSION.SDK_INT into a local called `i`. Further down, it uses checks like `i >= 32`, `i >= 33` and `i >= 34` to pick between a real platform AccessibilityAction constant and null. For drag start, drag drop and drag cancel the threshold is 32. For show text suggestions it is 33. For scroll in direction it is 34, and that one goes through AccessibilityApi.getScrollInDirectionAction(). When the value is null, the constructor builds a fresh action from the android.R.id resource id with no label. None of that logic is wrong. The only problem is that `i` reads like a loop index, while the nearby comment has to explain that it is the SDK level.

I'm renaming the local to `sdk` and updating all five uses. I thought about dropping the local and writing Build.VERSION.SDK_INT inline in each ternary. That would repeat the field read five times, though, and the existing comment stresses that the level is read once. A short, descriptive local keeps that intent and makes each guard read naturally, for example `sdk >= 32`. A longer name like `sdkInt` would work too, but `sdk` is clear enough in a block this small. Every comparison keeps its operator and bound. Every true branch keeps its action constant and every false branch stays null, so the objects built on any release are identical.

There are no edge cases in behavior, because this is a pure rename of a method-local variable. Nothing outside the block can refer to it. The one thing to check is that no use of `i` is left behind. A missed use would probably fail to compile rather than change behavior silently. No new test is strictly needed. Existing tests that look up these actions by id on different SDK levels should keep passing. If coverage is thin, a test could confirm that below 32 the drag actions still exist with their resource ids and null labels.